The application class still depends on the old `TimeZoneManager` from the provider package. Time zone handling now belongs to the settings time zone controller, so startup should restore the saved time zone through that controller. Keeping two separate time zone owners invites drift between what is saved and what gets applied at launch.

Right now `SelteRex` injects `timeZoneProvider` as a `TimeZoneManager`. In `onCreate` it calls `setTimeZone` with the `timeZoneId` read from `settingsRepository.settings.value`. That happens right after the push token refresh and before the background initialization is launched. I'm moving the field's type to `TimeZoneController` from `app.settings2`. At startup the code will call `updateTimeZone` with the id from `settingsDataSource.settings.value`. I'm keeping the field name as it is so the call sites in `onCreate` and the generated injector stay small.

The controller keeps its settings source private. Startup reads through it, so that constructor parameter has to become a public `val`. The other option is a no-argument "apply saved zone" method on the controller. That would be tidier, but the narrower move is to keep the current shape. The generated `Hilt_SelteRex` needs to assign from a `timeZoneController` provider. `AppComponent` stops exposing `timeZoneManager` by that name. `TimeZoneListLoader` has to read `zoneOptions` instead of `zoneMap`. Any other users of `TimeZoneManager` still need a look. A test should check that after `onCreate` the controller applies exactly the saved zone id.